Resolving a gallery image's file path in CameraHelper relies on a project-local cursor loader class. Maintainers want it to use the standard AndroidX cursor loader instead, so the project can drop the custom loader package and stay on supported library code.

Right now the path lookup builds a UriCursorLoader from the local loader package, passing the context, the uri and a projection of MediaStore.Images.Media.DATA, and then calls loadCursor() to get a Cursor. It reads the DATA column from the first row. That wrapper is probably just a thin copy of the framework loader. Keeping it means one more class to maintain, and it blocks removing the loader package. AndroidX's CursorLoader accepts the same constructor arguments. Its loadInBackground() returns the query cursor synchronously, so I can swap the type and the call without changing the surrounding try block or the column handling.

One thing to keep in mind: loadInBackground is meant to run off the main thread, just as the old call probably was. This method already does its query inline, so the threading behaviour should stay the same. I still need to make sure the AndroidX loader dependency is declared in the build. I also need to check whether anything else still imports the loader package before deleting it. A test should confirm that a content uri still resolves to the same file path.